The test comments in the cash game tests, and across the other screen tests, label scenarios with codes like J7, J8 and J9. Nothing in the code defines these codes, so a reader can't tell what they mean. Each comment should describe its scenario in plain words (table, balance, result) so the tests read on their own.

In CashGameTest, the class Javadoc says "J7-J9 through the screens". The comments on tableRulesDeleteResumeAndReset and balanceRefusesBadCountsAndConfirmsShortfall open with "J7:" and "J8:". These codes look like ids from some outside journey list that the tests don't carry. The rest of each comment already says what is being checked. So the fix is to drop the codes and, where a label helps, replace each with the screen it exercises: "Table:" for the first and "Balance:" for the second. The class line just becomes "Through the screens: table, balance and result of a cash game." I'm not renumbering the codes or adding a legend that maps them, because that would keep the reader dependent on an index.

The same cleanup has to happen in LaunchTest, LoginTest, HomeTest, ShareTest and SngFlowTest. That covers class comments and the inline step comments in qrTournamentFromHomeToResult, where "J12" becomes "Adding players" and "J13" becomes "Clock". Only comments change, so the tests behave exactly as before. There's nothing new to test. The existing tests just need to keep passing.